The mall screens reach the network layer in several inconsistent ways. They use different accessors for the same order API, such as a getter method on ApiClient in one screen and a different service call in another. They reach the response unwrapper sometimes through a singleton `instance` and sometimes directly, and they use several differently named request launchers. The address edit screen should follow the one shared convention: the order API as a property, and the unwrapper called without going through `instance`. The behaviour of deleting, loading and saving addresses should stay the same.

In the address edit activity, the delete, load-info and save flows each get the order API by calling `ApiClient.getMallOrderApi()`. Each then checks the response with `BeanDataUnwrapper.instance.getDataOrThrow(...)`. Other mall and login screens are moving to `ApiClient.mallOrderApi` as a property and to `BeanDataUnwrapper.getDataOrThrow` called directly. That probably means `ApiClient` now exposes the API as a property and the unwrapper is an object, or has static-style access. If so, the old accessor forms stop compiling. So this screen has to move too. The same goes for any other caller of `getMallOrderApi()` or `BeanDataUnwrapper.instance` that I haven't checked yet.

The change is only about how these are accessed. I keep each flow's structure as it is. The `also`/`let` wrappers stay, so an unwrapping failure still throws before `hideLoading()` and the success toast. The error lambda still hides the loading view, and the screen stays open without a result. The `addressBean!!` assertion in the save path keeps its existing justification. The import lines in this file may also need checking, since other files switch `ApiClient` to the `api` package. A good test runs delete, load and save against a failed response and a successful one, and confirms the same toast, loading and finish behaviour as before.